The view-binding classes call a lookup helper on ViewBindings named only `a`. The name says nothing about what it does, so anyone reading or debugging a bind method has to guess what it is. Every binding class should call the helper by its descriptive name, findChildViewById. It should keep exactly the same behaviour: the same lookups, the same null checks, and the same missing-ID reporting.

In ActivityFaceDetectNewBinding, bind walks a labelled missingId block. For each child it sets id, fetches the view with ViewBindings.a(rootView, id), and breaks out on null, so that only the first missing ID is reported. The logic is fine. The trouble is the helper's name, `a`, which gives no hint that it finds a child view by ID inside rootView. I will switch each call to ViewBindings.findChildViewById with the same arguments and keep the ids, the order, the typed locals and the null checks as they are. I don't want to add a local wrapper or inline the lookup, because that would make this class differ from the other bindings.

The same change runs through ActivityFaceDetectBinding, ActivityFaceVerifyFailedBinding, ActivityChooseTestAddressBinding, ActivitySecuritySettingBinding and further binding classes. I still need to confirm that ViewBindings exposes findChildViewById with a signature compatible with the existing calls, and to search for any leftover `.a(` calls. A test should bind a layout where every view is present and check that each field is non-null. It should also bind a layout missing one ID and check that the failure still names the first missing ID.